The dashboard screen tests each poll for asynchronous results (row counts, toasts, chart values, totals) through a helper that lives on the Dashboards test fixture. That ties a generic "wait until the UI settles" need to one fixture. We want a single shared waiting utility in the common testing package, with every screen test relying on it, so the polling behaviour is uniform and reusable beyond the dashboard fixture.

Today the department income test, like the other screen tests, calls Dashboards.await with a boolean lambda. It waits for the department list to reach 4 rows, for a toast after tapping select_ok with nothing chosen, and for totalText to read "616,500.00" after two rows are tapped. Then it asserts the same condition, except for the toast, where it checks the text. The waiting is general UI polling with nothing dashboard-specific in it, yet it sits on the fixture. Any test outside that fixture would have to copy it or reach into Dashboards.

I'm moving the polling into a Ui class in com.hr.deanoffice.testing and exposing it as waitFor, which takes the same kind of condition lambda. Each test only swaps the call and adds the import. Opening screens and the rows, text and values helpers stay on Dashboards because they really are fixture concerns. This has to be done across every test that awaits, including the non-drug, workload, surgery, admissions and drug tests, and probably others. Whether Dashboards.await can then be deleted still needs a check for remaining callers. What the tests should keep pinning down is unchanged. Each test should still fail if the condition never becomes true, and the assertions after each wait, such as the "请选择科室" toast, must still hold.